The chat manager that routes calls through the full IM SDK no longer fits the callback types that the native bridge now expects. The conversation-history and read-receipt hooks still hand over a generic string callback, and the incoming-message hook still uses the old generic callback form. It also casts the result of the JSON-to-bean conversion by hand. Please update it so that it builds against the current bridge callbacks. Conversation lists, read receipts and incoming messages must still reach the app's callbacks unchanged, and message conversion should yield the right MessageItem subclass without an unchecked cast.

Today setHistoryConversationCallback wraps the app's CovListCallback in an IMBaseCallBack<String> whose callBack(String) forwards to deliverConversations. The read-message hook builds an IMConversationNativeCallBack around that same generic string callback and forwards to deliverReadMessages. setMessageCallback uses an IMBaseCallBack<MessageItem> with callBack(MessageItem). The bridge side has moved on. Conversation-style results now come through a callback type nested in IMConversationNativeCallBack, with an onReceive(String) method. The message callback is no longer generic and exposes onResult(MessageItem). This class has to implement those shapes or it will not compile.

The fix is to implement the new interfaces in place. I will not add an adapter that turns the old generic form into the new ones. Each anonymous class only forwards to an existing deliver method, so an extra layer adds nothing. Both string paths, conversations and read receipts, use the same nested conversation callback. The existing comment already explains why the read-receipt path borrows the conversation type: it passes the raw String along and parses later. The deliver methods do not change, so parsing and error handling stay as they are.

For message conversion, I will declare clazz as Class<? extends MessageItem> and drop the (MessageItem) cast. That relies on Converter.convertStrToJsonBean returning the requested type and on MESSAGE_TRANSFER_MAP holding MessageItem subclasses, so I still need to check both declarations. The ternary tests containsKey(type) but fetches with messageItem.getMsgContentType(). If those two ever differ, clazz could be null. I am keeping this change to the type tightening, but that lookup mismatch needs a separate look. The IllegalAccessException | JSONException catch stays.

Tests should cover four things. A string pushed through the history conversation callback must reach the CovListCallback through deliverConversations. A string pushed through the read-message callback must reach the ReadMessageCallback. A MessageItem given to onResult must reach the app's Callback. Conversion must return the mapped subclass for a known msgContentType and a plain MessageItem when msgContentType is missing and optInt gives 0.